Every Robolectric test class in the app's test suite declares its own runner annotation. Any shared setup or configuration has to be copied into each class, and new tests can drift. We want one common place that all these UI tests inherit their test environment from.

Right now ChatMapGiftTest, like LaunchTest, MarketTest, NoticeTest, LoginTest and the other UI tests, carries @RunWith(RobolectricTestRunner.class) and the matching imports directly. Changing anything about how these tests run would mean editing a dozen files. I'll introduce a common base class in com.garrotro.lovechat, AppTest, that holds the runner annotation. Each test then simply extends it. That works because JUnit's @RunWith is @Inherited, so the subclasses keep running under Robolectric.

I prefer a base class over a JUnit rule or a per-class config annotation. It removes the duplication now and gives one spot for later shared setup. The per-class @BeforeClass server() methods stay where they are, since each stubs a different server state. Any test class not yet converted still needs a look.

A test should confirm that each converted class still runs under Robolectric and that its existing assertions pass unchanged.